A channel subscriber that registers with specific target events is called for every event emitted on its channel, including types it never asked for. Each subscriber should receive only events whose type matches one of its own target events, or everything if it lists "*".

In the emit path, the code walks `channelListener[channelName]`. It emits once into the shared `eventFlow` as soon as any listener's `targetEvents` contains "*" or the event type, then returns. On the subscribe side, each collector filters `eventFlow` only by `channelName`. So once one listener on a channel matches, that single `EventHolder` reaches every collector on the channel, whatever its own `option.targetEvents`. The existing comment even describes that leak as how it behaves.

I'll keep the single emission and the early return. Emitting per listener would duplicate deliveries through the shared flow. Instead I'll add a check to each collector's filter: channel name matches, and `option.targetEvents` contains "*" or `it.event.type`. I also need to update the comment beside the emit. One edge case: with an empty `targetEvents`, the new filter admits nothing. That branch in emit is handled separately and probably needs a look. A test should pin this down: two subscribers on one channel, one for type A and one for "*". Emitting A reaches both. Emitting B reaches only the wildcard subscriber.